The publish-dynamic screen no longer builds against the current shared libraries. The base activity, the model adapter, the picture selector, the photo permission helper, the moments tracker, the layout binding and the view model have all moved to new member names and signatures, and this activity still uses the old ones. It needs to be brought in line so the module compiles again. The screen should behave exactly as before: the keyboard opens after a short delay, the image grid holds up to nine images with the add button kept last, and publishing sends the text and images.

Today the activity supplies its layout by overriding a `layoutId` property. It reads the input through `binding.etContent`. It builds its permission helper with `TakePhotoPermission.newInstance()` and imports `PublishMomentsTracker` as a top-level class. It also calls adapter members such as the `modelCount` property and `removeModelAt`. None of these match the APIs the project now uses. The base activity wants a `getLayoutId()` function, and the adapter exposes `getModelCount()` and `removeAt`. The tracker lives inside `MomentsTracker`. The binding field for the text box is `editText`. So the fix is a mechanical rename across every call site in this file.

I don't want to rework the logic while doing this, so I'm only changing names. The input handling stays as it is. `onCreate` still launches a coroutine that waits 500 ms and then shows the keyboard, and the text watcher still swaps the image resource based on whether the trimmed text is empty. `onPublishClick` still filters the adapter down to `ImageItemModel` entries and maps each to a `PublishDynamicImageAdapterBean`, so the add button never reaches `publishDynamic`. Only the call moves from `publish` to `publishDynamicc`... correction, to `publishDynamic`.

The image grid code also keeps its logic. New images are still inserted at the model count minus one, so the add button stays at the end. `updateAddImageItem` still removes the last model once the count goes above nine, and otherwise adds the add button back if none is present. The delete and add handlers on `ImageItemModel` and `AddButtonModel` become `handleDelete` and `handleAdd`, and the delete path calls `removeAt`.

The picker call is the one place where named arguments matter. `openGallery(maxSelectCount, iconRes)` becomes `openPicker(maxSelectNum, placeholder)`. Named arguments only compile if the names match exactly, so I have to use the new parameter names. The values stay the same: nine minus the current number of images, and `ViewResIds.pictureSelector`. In `onActivityResult`, `handleActivityResult` becomes `handleResult`, and the selected images go to the view model's `uploadImage`. On the view model, the add button model is now reached through a member called `eventHandler`. The name is unclear for what it holds, and its type should be checked to confirm it is still the `AddButtonModel` that the `any { it is AddButtonModel }` guard expects.

The rest of the module is probably moving the same way, and those screens need to land together with this one. Other activities are switching to `getLayoutId()`, `replaceAll`/`appendAll` and `handleUiEvent`. Their EventBus handlers now read `msg.msgId` for the action and `msg.data` for the payload, which is the reverse of how they read it before. This activity doesn't subscribe to EventBus, but anything that posts messages for it should be checked so the id and payload sit in the fields receivers now read. I also still need to confirm that `PublishMomentsTracker` resolves as a nested member of `MomentsTracker`, and that the layout's text field id really generates `editText`.

A test should pin down the behaviour that the renames must not change. Only image URLs reach `publishDynamic`. With eight images plus the button, adding one image leaves nine images and drops the button. Deleting an image when there are nine brings the button back. The picker's maximum equals nine minus the current image count. The keyboard is requested on `editText` after the delay. A build of the module is the first check, since most of the risk here is a name or parameter that still doesn't match.